The print type is compared against bare numbers (1000 for photo printing, 2000 for PDF) in the transport code and in many presenters, adapters and services. Nothing ties these values to their meaning, so readers must rely on comments, and a mistyped number would quietly send photos down the document path. Every check should name the photo and PDF print types instead, with behaviour left exactly as it is.

In Transport, three places compare printSharedPref.getTypeOfPrint() to 1000. One is in updateCacheForSelection. One is where the total byte size and file paths are gathered for sending. The third chooses between operationType[0] and operationType[1] for the JSON request. The first two carry a "1000: photo print" comment to explain the number. The same literal appears in SelectOperatePresenter, TransportLegacy, the adapters, ErrorService, UploadFileManager and PrintSmashUtil. ErrorService and PrintSmashUtil also use 2000 for PDF. I want PrintSharedPref to own these values as PRINT_PHOTO and PRINT_PDF, since it already stores the type. Every caller then reads from that one place. I'm not switching to an enum, because the stored value is an int in shared preferences and converting it would touch persistence.

The constants must keep exactly 1000 and 2000. Stored preferences, and the 50/20 file limits in ErrorService that hinge on the photo check, have to behave identically. Every other caller of getTypeOfPrint and setTypeOfPrint probably needs the same sweep, so no stray literals remain. A test should pin PRINT_PHOTO == 1000 and PRINT_PDF == 2000, and check that Transport still picks operationType[0] for the photo type.